The wallet details screen has no tabs. It shows a back button over a plain paging container, so users can only swipe between the wallet pages and have no labelled way to see or jump to a section. We want a tab strip above the pages that stays in sync with them, built on the newer pager component, like the tab-based screens elsewhere in the app. The screen's generated view binding has to match the updated layout so the activity can reach both the tabs and the pager.

The binding for activity_wallet_details currently holds a ConstraintLayout root, an ImageView ivBack and a classic androidx ViewPager named viewPager. Its bind() looks up each id in a labelled missingId block and throws a NullPointerException naming the first missing id, so the class comment says it looks up 2 views. The layout is moving to a material TabLayout with id tabLayout and a ViewPager2 that keeps the id viewPager. Once that happens the binding no longer matches the layout. The viewPager field would be typed wrong, and there would be no field for the tabs at all.

I will add a public tabLayout field, thread it through the private constructor and look it up in bind() between ivBack and viewPager. That follows the same break-on-null pattern, so a layout without the tab strip still fails loudly and names the missing id instead of building a partial binding. viewPager becomes a ViewPager2, and the comment changes to say it looks up 3 views. I keep the field name viewPager because the id is unchanged, which limits churn for callers. Callers will still break on the type change, though. The wallet activity probably sets a PagerAdapter on a classic pager and needs moving to a RecyclerView-style adapter plus a tab mediator. I still need to check that.

Several sibling bindings that type tabLayout as ImageView are being switched to TabLayout in the same pass. Those layouts and their activities need the same check. A test should inflate the wallet layout, confirm that bind() returns non-null tabLayout and viewPager of the new types, and confirm that a layout missing tabLayout throws with that id in the message.